The timestamp fields on JackpotTickerView have misleading names. pendingTime actually records when the ticker last stepped, and lastFrameTime records when the amount was last saved to prefs. Anyone reading the throttling logic is likely to misread it. The fields should be named for what they track, with behaviour unchanged.

In the animator update callback, two throttles use wall-clock time. The first lets the ticker step only when at least 80 ms have passed since pendingTime, and then sets pendingTime to now. The second, inside the growth branch, writes dayKey and the amount to prefs only when at least 2000 ms have passed since lastFrameTime. Neither name matches its job. lastFrameTime implies a per-frame stamp, but it only moves on a save. pendingTime implies something queued, but it is the time of the last step. I'm renaming them to lastStepTime and lastSaveTime on the view and updating both reads and writes in the updater. The comparisons, the thresholds and the zero initial values stay exactly as they are. Because the fields are public, other code may use them. I still need to search the project for every reference, and those other files probably change with this.

This is a pure rename, so no new test logic is needed. An existing or simple test should confirm that consecutive updates less than 80 ms apart produce one step. It should also confirm that prefs are written no more often than once per 2000 ms while the amount keeps growing. That shows each field is still wired to the throttle its new name describes.